On the trade order screen, when the statement request returns an error status or its body cannot be parsed, nothing tells the user. The progress dialog may stay up, and no retry is offered. Network failures already lead to the retry prompt. Server errors and bad responses should lead to the same prompt. Separately, a day whose result has no matching orders should show the "no record" view instead of an empty list.

In TradeOrderActivity's response callback, the body is parsed only when the response is successful. If parsing throws, the catch block prints the stack trace and stops there. If the response is not successful, nothing runs at all. Either way the code skips DialogUtil.dismissProgressDialog() and never reaches the failure path, so the user is left waiting. Only onFailure shows the network-error retry question, probably by way of the base activity. The simplest fix is to send both cases to onFailure(call, ...): the caught exception from the catch block, and a new Exception carrying "HTTP " plus response.code() for the non-successful case. I'd rather reuse that path than build a second dialog flow. I should still check that onFailure dismisses the progress dialog and expects to be called from this thread. While in that block, mTvNoRecord is always set to INVISIBLE once the list is filtered, even when no rows survive the filter. It should be VISIBLE when datas is empty.

For the test, I register a statement handler that throws, so the fake server returns an error. Then I wait for the latest AlertDialog and assert its message equals R.string.network_error_retry. ProgressDialog is a subclass of AlertDialog, so the wait has to exclude it. Otherwise the test could pick up the loading dialog instead of the retry question.